The FAQ data layer and main screen use RxJava and support-library calls through single-letter names like `b_2`, `h`, `a_2`, `a` and `b`. These are hard to read and maintain. They should use RxJava's public API (Observable, OnSubscribe, Subscriber) and named drawer methods, with the same behaviour.

Right now QueryOnSubscribe implements an interface called `b_2<Cursor>` and overrides a method `a(h<? super Cursor>)`. It hands the query's cursor to the subscriber by calling `subscriber.a(...)`. The repository wraps each Callable through `a_2.a(...)`, and MainActivity chains `.b(...)`, `.a(...)`, `.a(...)`. Nobody reading this can tell which is subscribeOn and which is observeOn without working out the types first. The fix is to write these as RxJava's public names: Observable.OnSubscribe with `call(Subscriber)`, `onNext` for the cursor, and `Observable.create` in FaqRepository.toObservable. The Javadoc should also refer to `call` rather than "a".

This has to cover every caller. FaqRepository's query methods return Observable<Cursor>. MainActivity's subscribeToFaqs and subscribeToMenu become subscribeOn(computation) / observeOn(mainThread) / subscribe. The drawer calls become addDrawerListener and closeDrawers. The behaviour stays the same, including the catch that prints the exception. A Robolectric test with immediate schedulers should check that the list adapter shows the questions stored in the copied faqs database.